In multi-channel live view, play-state updates and error reports from a player sometimes land on the wrong tile. Whichever channel is currently selected gets the update, not the one whose player produced it. Each callback should update the channel that actually reported it, so that status and errors show correctly per channel.

Right now `onMediaPlayState` and `onFailed` both report to `iDevMonitorView.onPlayState` using `getChnId()`. That is probably the presenter's notion of the current or selected channel, not the player that fired the callback. With several channels playing at once, a state change or failure on channel 2 is attributed to whatever channel `getChnId()` returns. `onFailed` also looks up `monitorManagers` with that id, so the play state it sends can come from an unrelated `MonitorManager`. The callback already carries a `PlayerAttribute`, and `attribute.getChnnel()` identifies the source channel. Keying both the view update and the map lookup on it fixes attribution at the source. Mapping players back to channels some other way would add state for no gain.

The `monitorManager != null` guard stays, covering a channel with no manager. The toast logic for states 18 and 19 doesn't depend on the channel and is unchanged. I should check that `attribute` is never null in these callbacks, and that `getChnnel()` uses the same channel numbering as the `monitorManagers` keys. A test should fire a failure on a non-selected channel and assert that the view receives that channel's id and that channel's own play state.